Every request in GroupAPI reads the response body into a byte array in its onResponse callback and then never closes the response. OkHttp expects each response to be closed. Without that, the connection is not returned to the pool and the client warns about leaked connections. Over a long session with many group calls, this can exhaust connections or leave resources held for no reason. Each callback should release its response once the bytes are read. This should hold whether the read succeeds or throws. The behaviour callers see must stay as it is today.

Each onResponse override in GroupAPI follows the same pattern. It creates a BinaryResponse, and inside a try block it sets scopeResponse.data to IOUtils.toByteArray(response.body!!.byteStream()). It catches any Exception, logs it on mainHandler, and then continues to whatever check follows. One comment says outright that a failed read is only logged and not rethrown, so onResponse carries on with whatever data holds. Nothing in that path closes the Response. IOUtils.toByteArray drains the stream but does not close it. As a result, the underlying body and its connection are left for OkHttp to notice later as leaked.

The cause is simply a missing close. There are two ways to add one. The first is a finally block in each callback calling response.close(). The second is to wrap the read itself in Kotlin's use on the Response, which is Closeable. I prefer use around just the read expression, response.use { IOUtils.toByteArray(it.body!!.byteStream()) }. It is a single-expression replacement at every site. It closes the response on both the normal path and the exception path, and it leaves the existing try/catch and logging exactly as they are. A finally block would mean touching the structure of about a dozen callbacks and would add more room for mistakes.

I am keeping the try/catch outside the use block on purpose. Any failure from body!! or toByteArray is rethrown by use after it closes the response, and then the existing catch logs it as before. So a failed read still leaves data at whatever it held, and the code after the try still runs unchanged. The exception path is the main edge case. A null body makes the !! throw inside the lambda, but use still closes the response first. A close that throws on top of a read failure is added as suppressed to the original exception, so the logged error stays the meaningful one. If only close fails, that exception reaches the same catch and gets logged. The data would already have been read in that case, but the assignment would not happen. That cost is acceptable and unlikely.

Nothing in these callbacks reads the response after the try block, as far as the visible lines go. Probably the later code works only with scopeResponse and its data. I still need to check each callback body beyond the read. Anything that touches response.code, headers or body after the read is fine for code and headers, since those remain readable after close. Any second access to the body, though, would now fail. That is the main thing to confirm across the dozen sites, including the one near the end that declares scopeResponse as a var and mentions BivyBinary.

The same pattern probably exists in other API objects that extend AppApi. It is worth a look there as well, but this change stays confined to GroupAPI.

For a test, I would use a mock web server or a fake Call to drive one of these callbacks. It should assert that the response body is closed after onResponse returns in the success case. It should assert the same when the body stream throws partway through, and check that the logging path still runs and that later processing still sees data as before. OkHttp's leaked-connection warning should no longer appear when many group requests run in sequence.